The restore-password user validation screen collects one-off events from `sessionViewModel.events`, which is no longer the stream the view model publishes its effects on. Those effects must reach the screen again so that navigation and messages happen at each step of password recovery.

Right now the screen builds `collectAsStateWithDefault` by passing `sessionViewModel.events` to `U3.g_2.E`, with a null default and flags 48. Its state comes from `getStateFlow()` through `U3.g_2.G`, and that part is fine. The one-off effects, though, are probably emitted on the base view model's `effectFlow`, so the screen is listening to the wrong source. `RestorePasswordConfirmDataScreen` has the same problem, and its fix reads `screenReducer.effectFlow`.

I want the smallest change possible. I will keep the `E` call, the null default and the 48, and only switch the source to `effectFlow`. I reach it through a cast to `mvi.BaseViewModel`, because the field seems to be declared there and not on `SessionViewModel` itself. That cast still needs a check that `SessionViewModel` really extends `mvi.BaseViewModel`. I also need to find every other reader of `.events` across the restore flow. A test should run the restore jobs from launch and assert that an effect emitted by the view model moves the screen to its next step.